Mutable int counters that lambdas share are typed as the unclear class h9.s_2, with the value in a field named h, in several places. They should use the standard Kotlin int reference holder instead, so that shared counters read consistently and clearly across the codebase.

In CompositeHandler, when layoutInfo is non-null, the code builds an h9.s_2, sets its h field to 1, and shares that one counter with every request built in the call. The type and field names say nothing about the purpose. Other files do the same for Kotlin lambdas, and one already imports IntRef, FloatRef and others from an intrinsics package. I switch this site to kotlin.jvm.internal.Ref.IntRef with element set to 1. That needs the Ref import next to Intrinsics and no new helper class.

The risky part is consistency. Any consumer that downcasts a capture to h9.s_2 throws once producers hand it a Ref.IntRef. UploadCallbackLambda's casts and ResumableLambda's constructions move in step, but every other reader of this counter still needs a check. A test should pin down that the counter still starts at 1 and is shared across all items in one call.